The video-on-demand player still reports playback events and network status through the listener's old callback names, which no longer match the listener contract the rest of the player code now uses. It should forward the same events and status bundles through the current callbacks so listeners keep receiving them.

Today VodPlayer forwards three things to `listener`. In `onPlayEvent` it calls `notifyPlayEvent(null, this, event, param)` before any local handling. In `onNetStatus` it calls `notifyNetStatus(null, this, status)`. After `vodPlayer.pause()` it calls `notifyPlayEvent(null, this, 1, null)`. Each call sits behind a null check on `listener` and comes before a `track(...)` call. The listener type is probably being aligned with the other player implementations, so these old method names need to go. I switch the two play-event calls to `onPlayerEvent` and the net-status call to `onPlayerBind`, keeping the arguments and ordering identical. The name `onPlayerBind` is an unclear fit for network status, but it is the callback that takes the status Bundle, so that is where status goes.

I am not adding adapter shims or keeping the old names alongside the new ones. That would leave two paths for the same event. The pause path still passes a null Bundle, so implementations of `onPlayerEvent` must accept a null param, as the existing comment says. The leading null argument also stays as it is. Other implementers and callers of the listener interface still need a look so that everything compiles against the renamed methods.

A test should use a recording listener and check three things: play events arrive with the original event code and bundle, net status reaches the status callback, and calling pause delivers event 1 with a null bundle.